The enrollment code hardcodes the supported profile schema version as a bare 1 in two places. One is the check that rejects newer server responses, and the other is the locally built manual profile. They can drift apart. Both should come from a single value so a future schema bump stays consistent.

Right now EnrollmentManager checks `response.schemaVersion > 1` after `client.claim` and returns an UnsupportedSchema failure if it is larger. Separately, the manual setup path builds a WorkProfile with `schemaVersion = 1`. These are the same concept, "the schema version this app understands," written twice as a magic number. If someone raises one and forgets the other, manual profiles end up stamped with a version that doesn't match what the claim path accepts. I'll introduce one named constant, SUPPORTED_SCHEMA_VERSION, and use it in both spots. `configVersion = 1` is a different notion, so I'm leaving it alone.

Behaviour must stay identical. The comparison remains strictly greater-than, so a response at exactly the supported version still passes. Where the constant should live, for example on a companion object or elsewhere, and whether other files also hardcode the schema version still needs a look. Tests should pin down three things: a response at the supported version enrolls, one version above fails with UnsupportedSchema, and a manual profile carries the constant.